The customer no-show bottom sheet's title is wrong. When a store is set it shows only the store's name, and the "cancelled your order" wording is missing. The title should always read as the store name followed by that wording. Also, a sheet created without a listener should not crash when it is dismissed.

In bindText the title is built as store?.getName() ?: "  ${getString(R.string.cancelled_your_order)}". The elvis operator binds to the whole right-hand string. So when a store exists, only its name appears. When there is no store, only the cancelled text appears, with its leading spaces. The intent is clearly a concatenation. I'll treat a missing name as an empty string, wrap that in parentheses, and append the cancelled text. That way both cases end with the wording, and the no-store case keeps its leading spaces.

Separately, listener is lateinit and is only assigned by newInstance. onDismiss runs on every dismissal, including back and swipe, and it calls listener.onTitleChanged unconditionally. If the fragment is created any other way, for example recreated by the system, that call throws. I'll guard it with ::listener.isInitialized so dismissal quietly skips the callback, and update the KDoc to match. Clicks still throw, which I'm not changing here. Tests should check the title both with and without a store, and that dismissing a fragment that has no listener does not crash.